The type-token class still calls its helpers through an opaque `b_2` class with one-letter methods. These do the canonicalizing, raw-type lookup, equality and string rendering, but the names say nothing about which is which. Callers such as `IapLoader` are moving to the standard Gson API, parsing `JsonElement` with `Gson` and `TypeToken`. The type token should rely on the real Gson type utilities too, so its behaviour is readable and matches Gson's, with no change in semantics.

Right now `a_2` imports `q8.b_2` and uses `b_2.k` to get the raw type, `b_2.b` to canonicalize, `b_2.f` for equality and `b_2.t` for `toString`. The names are unclear, and I can only infer each role from where it is called. `k` is cast to `Class<? super T>`, so it is the raw-type lookup. `b` wraps the captured type argument and the constructor argument, so it canonicalizes. `f` compares two types inside `equals`, and `t` renders the string. These map directly onto Gson's internal `$Gson$Types`: `getRawType`, `canonicalize`, `equals` and `typeToString`. Since `IapLoader` now uses Gson's own `TypeToken` and `Gson.fromJson`, the helper class should be that same library rather than a parallel copy.

I keep the class structure unchanged: the protected constructor that reads the superclass type argument, the check that only a direct subclass qualifies, the hash computed once, and the private `Type` constructor with `Objects.requireNonNull`. Only the helper calls change. One thing still needs a look: whether anything else in the project imports `q8.b_2`, and whether `com.google.gson` is on the build path. A test should pin down a few behaviours. Two anonymous `a_2<List<String>>` instances must be equal and share a hash code. The raw type of a parameterized list must be `List`. `toString` must give the readable generic form. A raw anonymous subclass must still throw `IllegalStateException`.